In the product details recommend list, the code that picks the sport icon compares `sportId` against a bare literal `1` to decide football versus basketball. This magic number is opaque and can drift from how sport types are defined elsewhere. The check should use the shared sport-type definition, with no change in behaviour.

Right now, when a recommend item is bound, the icon is `ic_big_menu_football_selected` if `data.sportId == 1` and `ic_big_menu_basketball_selected` for anything else. The `1` carries no meaning on its own. If the sport ids ever change, this spot would silently show the wrong icon. The project has a `BallType` constants holder in `com.company.lib_core.constant`. I'll compare against `BallType.FOOTBALL` and add that import.

I need to confirm that `BallType.FOOTBALL` has the same type as `sportId` (probably Int) and that its value is 1. If the value differs, the comparison would show the football icon for the wrong ids, and if the type differs, it would fail to compile. The fallback stays as it is, so any non-football id still maps to basketball. A quick check should pin down that a football item shows the football icon and a basketball item shows the basketball one. Other places in the module that compare sport ids against literals probably deserve the same treatment, but that is a separate sweep.